Asking the keypoint model to write its output to a file crashes today, because that call was never implemented. I want it to save the last evaluated frame, one line per body part with its name, x, y and confidence, so keypoint results can be inspected offline. The body part names are also terse (lShoulder, rHip and so on), and those names end up in the keypointMap JSON that integrators pass in and would appear in the saved file. They should be spelled out: leftShoulder, rightHip, leftAnkle and the like.

Right now writeModelOutputToFile in KeypointModel is only a TODO("not implemented"). That throws NotImplementedError whenever the file-writing path reaches it, so logging output from a keypoint model kills the call instead of producing anything. The class already keeps mPrintPointArray, a three-row array holding x, y and confidence indexed by body part ordinal, which is exactly what a dump needs. Because it is a field, I can write from it without running the model again.

I'll build a string with one line per value of BodyPartEnum, in ordinal order: the part's name, then x, y and confidence separated by commas, each line ending in a newline. I'll pass that string to Utils.writeDataToFile with the file name I'm given, which means importing Utils. I'm assuming writeDataToFile takes the data first and the file name second, and I still need to check its signature and where it puts the file. The other models probably already route their file writing through it, so reusing it keeps every output in the same place. A handwritten format keeps the file readable without pulling in JSON serialization for a fourteen-row table.

Using bodyPart.name in the file is what drives the rename. Labels like lShoulder and rAnkle are cryptic, and the same names are the keys in the keypointMap JSON that users supply and that the view manager's default map spells out. I could keep the enum as it is and translate to long names only when writing. That would leave two vocabularies, though, and the keypointMap parsing probably resolves keys against the enum names, so the short spellings would remain what integrators must type. I'd rather rename the enum entries themselves to leftShoulder, rightHip and so on. Then the constant groups in this class change with them: BODY_CENTER, BODY_LEFT, BODY_RIGHT, BODY_LEFT_LEG, BODY_RIGHT_LEG, BODY_LEGS, BODY_BOTTOM and BODY_VISIBILITY, plus the neck computation. The default keypointMap string in RNPoseEstimationCameraViewManager has to switch to the same keys, and any new code that refers to body parts, such as a skeleton drawing view, should use the new names. This breaks any user who passes a custom keypointMap with the old keys, so it belongs in the release notes. I also need to search the rest of the project, including the JS side, for the old spellings.

The renaming must not change behaviour. The lists keep the same members in the same order, and neck still appears twice in BODY_CENTER, so its double weight in averages and bodyProb stays. When bodyIndexMap has 13 entries, neck is still filled in as the average of the two shoulders' x, y and confidence. As before, a shoulder at or below 0.1 confidence still drags that average toward zero, which the nearby comment already notes. Since the enum order isn't changing, ordinal indexing into mPrintPointArray stays valid.

The obvious edge case is writing before any frame has been evaluated. mPrintPointArray is nullable and I dereference it with !!, so a call that early would fail with a null pointer. I need to check whether the caller only writes after evaluation, or guard for that in the caller. Values are written with the default number formatting, so I shouldn't expect fixed decimal places.

For tests, I'd pin down that after one evaluation the written text has exactly one line per BodyPartEnum value, in ordinal order, with four comma-separated fields and names like leftShoulder. The default keypointMap should parse into a complete body index map with no unknown keys. A 13-entry map should still produce neck as the shoulder average. Finally, the group arrays should contain the same parts as before the rename, just spelled in full.